The handlers do their null-parameter checks and mutable int holder through a mix of in-project helper classes: checks.NullChecks, app.util.IntRef, and several differently named Intrinsics classes. The handlers should use the standard Kotlin runtime helpers instead, so the code agrees everywhere and the duplicate helpers can be retired.

Today MeditationTickListener2 guards its captured values with NullChecks.checkParameterNotNull, passing the labels "$currentTime" and "this$0". The countdown value lives in an IntRef from app.util, read and written through its element field. Other handlers in this package have the same pattern, and some already import an Intrinsics, but from packages such as intrinsics or n3. I want every handler to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.Ref.IntRef, so there is one source for these helpers.

The swap only works if the Kotlin classes behave the same way. Ref.IntRef exposes a public int element, so currentTime.element needs no edit. For the null check, I still need to confirm that the message text on failure matches closely enough for any caller or log that depends on it. The countdown logic, which stops at zero and skips the display update, stays as it is. Wherever these listeners are built, the code has to hand over a Ref.IntRef now, so the callers need updating too. Analytics moves to the analytics package in parallel. A test should confirm that a null capture still throws, and that ticks still decrement to zero and then hold.